The view holders in the adapters cast the result of every findViewById call, for example (TextView) in RewardViewHolder's constructor. These casts are noise the compiler does not need, and lint flags them as redundant. Remove them so the view-binding code is easier to read, keeping behaviour unchanged.

RewardViewHolder's constructor looks up dateText, gcashText, typeText and statusText with view.findViewById and casts each result to TextView. findViewById is generic, so the target type is inferred from the field being assigned. That makes the explicit casts redundant. I'm dropping them and keeping the same ids and fields. The inferred generic still does an unchecked cast, so if an id ever pointed at the wrong view type, it would fail at the same assignment as before. The Intrinsics.checkNotNullParameter call stays where it is.

The same pattern runs through the other adapters and holders: CategoryAdapter, ReviewAdapter, BillingAdapter, RewardStatusAdapter, PaymentOptionAdapter, HomeAdapter and the grid, related-product and addition holders. Several of these also have needless casts to List, Object or RecyclerView.Adapter. I'll clean those up in the same pass so the style stays consistent. Since nothing should change at runtime, inflating each item layout and binding a holder is enough to confirm the fields are still populated.